On the live player screen, the timeline, ask-a-doubt, my-doubts and rating buttons do nothing when tapped. They already exist in the layout, alongside the bookmark and poll controls that do respond. Students can't reach these features during a class, so the buttons need to open their respective actions.

Right now Liveawsactivity wires up only some of its controls during setup. add_bookmark goes to addBookmark() and pollTab goes to showPolls(), then the player is initialized and CONTENT_META is requested. The timelineBtn, askDoubtBtn, myDoubtBtn and israting views are in the layout but have no listener, so taps are silently ignored. The fix is to attach listeners to these four views in the same block, before initializePlayer runs.

I could write inline lambdas like the bookmark and poll ones, but the other players hand clicks off to shared dispatcher classes keyed by an action index. JWVideoPlayer does this for myDoubtBtn and israting. So I'll use the same approach here, reusing the shared click and action classes with this activity and the right index. Each index still needs checking against what that dispatcher does with a Liveawsactivity. A test should tap each of the four buttons and assert the expected screen or dialog appears.